During card payment with 3-D Secure, the loading dialog stays on screen after authentication finishes, whether it succeeds or fails. It covers the result dialog and leaves the user stuck. The spinner should go away as soon as the 3DS outcome is known.

The card info fragment shows the loading dialog through LoadingDialogManager.Companion.show() before it calls session.sendCardDetails. The spinner is meant to stay up through the chained calls. It is hidden only in the onFail branches of sendCardDetails and enrollThreeDSecure. When the chain reaches session.authenticate3DS, neither the true nor the false path of the ResultCallback2 onResult hides it. So after 3DS the spinner remains, and the result message opened by startDialog appears under or behind it.

I'll call hide() first thing in onResult, before the branch on aBoolean. Then both outcomes are covered with one call and nothing is duplicated. Whatever flow follows starts from a clean screen. The comment above show() lists where hiding happens, so it also needs to mention this exit. A test should check that the dialog is hidden both when authenticate3DS reports success and when it reports failure. I still need to check whether any other path through the chain can end without a hide.